The Robolectric UI tests repeat the same boilerplate in every class. Each one starts a courier server and points the `ixmerix.api` and `ixmerix.feed` properties at it. Each one also opens the account menu by hand before tapping an entry. Some classes additionally keep their own copies of activity setup, node lookup and sign-in. Setup should be shared, and menu navigation should be a single step, so the tests read as user intent and stop drifting apart.

In ShiftActionsTest, setUp calls CourierServer.start(0) and then sets both the ixmerix.api and ixmerix.feed system properties to server.baseUrl(). Every test that uses the account menu taps "Hesap menüsü" first and then the item, for example "Kaza / arıza bildir", "İşler bitince vardiyayı kapat" and "Vardiyam açık kalsın". Other test classes copy the same three server lines. Some go further: DeliveryJobsTest clears FileProvider's static root cache through reflection, and MainActivityTest and ContactActionsTest each build MainActivity themselves and define their own root(), await() and signIn helpers. Any change to how the server is wired means editing every class.

I'll move server startup and property wiring into a shared TestSupport.server() and give Screen a menu(item) method that opens the account menu and taps the entry. I prefer these over a common base class, because tests already reach for Screen and TestSupport statically, and a base class would force a fixed @Before order on classes that do extra setup, such as ContactActionsTest seeding offers before it launches. The classes still keep the server in a field so their @After can stop it. menu() has to wait for the item the same way tap does; otherwise the menu animation makes tests flaky. A test should show that each menu path still reaches the same confirmation text, for example "Vardiyan açık kalacak. Teklifler yeniden geliyor.", and that the shift-open state still reads true after choosing to close when work is done.